The live comment layout no longer compiles. The shared helpers and view APIs it relies on have been renamed or reshaped: the mini-profile event's position argument and the rounded layout's corner radius setter. The comment row needs to build again and behave exactly as it does now: same click handling and same 8dp rounded corners.

Two click handlers in FKLiveLiveCommentLayout post a ShowLiveMiniProfileViewModel over EventBus with the user id and a named argument, position = SensorsLogMatch.AlohaGetPosition.Comment. That named parameter is now probably called alohaGetPosition, so the call fails to compile even though the value is still correct. The fix is to rename the argument in both places and keep the Comment value. Positional passing would also compile, but named passing is clearer and matches the current style. In applyStyle, rootLayout is a RoundedFrameLayout and its corners are set through a cornerRadius property. Another view holder now calls setCornerRadius(radius) on its rounded layout in place of four per-corner setters. I'll call setCornerRadius explicitly with the same 8dp value, context.dpToPx(8).toFloat(). The name dpToPx already fits the renamed helper, so it doesn't need to change.

Nothing about behavior should change. Compact font sizes stay as they are, 14 versus 11. The posted event still carries the user id and the Comment position. I still need to check whether the other ShowLiveMiniProfileViewModel call sites in the project use the old name. A test should pin down that tapping a comment's user posts an event with AlohaGetPosition.Comment, and that the root corners come out at 8dp.